The request Options class is built on our own map and key types, so it can't be handed to Glide as a cache key or mixed with code that uses the standard collection. It should act as a real Glide key and feed its option values into Glide's disk cache digest.

Today Options implements a local Key interface with updateDigest, and keeps its values in util.ArrayMap, reading the entry count straight from a public size field. When it walks the map in order, it passes each Option's key bytes, stored value and the digest to that option's updater. None of this fits Glide's contract, which expects com.bumptech.glide.load.Key and its updateDiskCacheKey method. I want to switch the map to androidx.collection.ArrayMap, where size is the method size(), and implement Glide's Key by its fully qualified name. That keeps it clear of any local Key type that may still exist in this package.

The iteration order and the per-entry updater call stay the same, so digests should not change for the same contents. Probably equals and hashCode, Option, and any callers of updateDigest or of the old map type also need updating. I still need to check those. A test should show that two Options with equal values give identical digests through updateDiskCacheKey, and that different values give different digests.